The response-map helpers for params, data, message and HTTP status are called as loose top-level functions across the network and API code. We want every call to go through one named holder of these helpers, so they are easy to find and share.

Right now, callers like ConfigResponseCallback, ChatTagsFetcher, VerifyOtpCoroutine and ChatListBuilder fill their result maps by calling bare addParams, addData, addMessage and addHttpStatusCode imported from com.norroria. I want those calls to go through a single holder, FlyExtensions, so the helpers sit under one name and every call site reads the same way. The order of writes is the part I must not disturb. VerifyOtpCoroutine writes status, message and uniqueId before it branches. The chat summary fills the map before the main-thread hop. Only the call target changes; the keys and values stay the same.

Many files use these helpers, so I switch each call site the same way. The old top-level imports still sit beside the new one. Whether they become unused, or break the build if the top-level versions go away, still needs a look. A test should check that each callback's map still holds the same keys and values as before.